When a transaction unit has an expected row count but no result has been recorded yet, the checks for "zero rows updated/replaced" and "zero rows inserted" fail with a NullPointerException instead of answering. These checks should just return false when there is no result.

The two checks in DBTransactionUnit already return false when expectedResult is null. After that they compare result == 0, and result is probably a boxed Integer. If result is null while expectedResult is positive, unboxing throws a NullPointerException. That can happen when a unit is inspected before it runs, or when execution never sets a count. The first check only fires for UpdateTransaction or ReplaceTransaction, and the second only for InsertTransaction. Both have the same hole.

I'll put a null check on result in each condition, placed before the == 0 comparison. A missing result then means "not a zero-row outcome", which matches how a missing expectedResult is treated. I could have returned early the way the expectedResult guard does. Folding the check into the existing boolean keeps the change small, and short-circuit evaluation keeps the unboxing from ever running. Tests should cover both methods with expectedResult positive and result null, expecting false and no exception. They should also confirm that a result of 0 still returns true for the matching transaction types.